Several things on the collage editing screen misbehave. Opening the text-size or shadow controls resets the selected text's size or shadow width to zero. Saving with only one image picked does nothing at all, with no message. Saved pictures can overwrite earlier ones, and they are labelled as JPEG although they are PNG. A failed write still goes on to the share screen. Choosing the plain filter for one picture also wipes the other picture's effect, and an effect can carry over into the next editing session. Each of these should behave as a user expects.

The text panels are the most visible problem. When the shadow button is pressed, the handler calls shadow_seekbar.setProgress(0). The comment next to it already admits the side effect: if the width was not 0, onProgressChanged fires and sets the current text's shadow width to 0. The text-size panel does the same with seekBar.setProgress(0), so just opening it sets the size to 0. The fix is to start each bar at the text's own value. That is textView.getShadowWidth() for the shadow, and for the size it is textView.getTextSixe() converted with StickerTextView.pixelsToSp and rounded, since the bar works in sp. If the value already matches, nothing fires. If it differs, the listener writes back the same value, so nothing is lost. I could detach the listener around setProgress instead, but then the bar would still show 0 while the text keeps a different size, which is misleading.

In saveImage, the outer test needs both images and the else-if only reacts when both are null. With exactly one image picked, neither branch runs and the user gets no feedback. A plain else that shows the "Please select both images" toast covers every missing case.

saveBitmap has three faults. The file name uses random.nextInt(1000), so a repeated number silently overwrites an earlier picture. System.currentTimeMillis() avoids that in practice, and Random and its import can then go. The boolean from compress is ignored and the catch block is empty. After a failed write the method still builds the ContentValues, sets savedImageUri, and probably registers the media row. My plan is to close the stream right after compress, throw if compress returned false, and in the catch set savedImageUri to null and return before touching the media store. Clearing the field matters because a URI left over from an earlier save would otherwise be shared again. I still need to check whether the stream is also closed further down, so it is not closed twice. The mime_type value changes to image/png to match the format that is actually written.

The delayed runnable in saveImage reads savedImageUri.toString() when it opens ShareActivity. It has to treat a null URI as "nothing written" and skip both opening the share screen and the background-delete branch. That branch would otherwise try to delete a file that was never created.

In the filter switch, the Filter1 case restores the original image and then nulls both myFilter and myFilter1. As a result, getOriginalImage and getOriginalImage1 rebuild both flip bitmaps without an effect, even though only the active image was reset. Each filter should be cleared inside its own branch: myFilter when SlideApplication.isFirst, myFilter1 otherwise. Separately, the teardown code that sets SlideApplication.visibility to false and calls deleteCache clears only myFilter. myFilter1 is static, so it probably survives into the next editor instance and gets applied to a newly picked right image. It needs to be cleared there too.

Tests should cover the following. Opening the shadow and size panels leaves an existing width and size unchanged. Saving with only one image shows the toast. A failed compress leaves savedImageUri null and does not open the share screen. Two saves produce two files. Applying Filter2 and then picking a new left image with Filter1 keeps myFilter1 set. After the activity is paused, stopped and destroyed and a new one is started, a new right image carries no old effect. Building the test activity through an ActivityController makes that restart cycle possible.